BaseActivity decides whether the device is online by comparing the stored network state with the bare numbers 0 and 1. The parameter is misleadingly named netMobile. Readers cannot tell which value means wifi or mobile data. Connectivity should be decided against clearly named states, so the check is readable and stays correct if the values change.

Right now onNetworkChanged(int netMobile) stores whatever NetBroadcastReceiver reports into networkState, then calls isNetworkConnected(). That method returns true only when the state equals 1 or 0. The comment just says "states 0 and 1 count as connected", so nothing ties those numbers to wifi or mobile data. The parameter name netMobile suggests the value only concerns mobile data, but it is the overall state. I want named constants on NetBroadcastReceiver, NETWORK_WIFI and NETWORK_MOBILE, and the comparison should use them.

The parameter becomes state, both in BaseActivity and in the NetworkChangeListener interface. The receiver has to actually return those constants. Any other implementer of the interface, or any code that still compares raw ints, needs a look. The constants must keep the values the receiver already emits. Otherwise the outcome changes without anyone noticing. A test should check that only wifi and mobile report connected and that any other state reports disconnected.